When an image or video in MelbeNexActions is opened in the in-app detail screen, the bundle and the nav controller come from helpers with unclear names. This makes the navigation path hard to read and maintain. The call should use the standard AndroidX APIs, and its behaviour should not change.

When fileHtype is IMAGE or VIDEO, the code builds the argument bundle through androidx.concurrent.futures.a_2.c("filePath", filePath). It then adds fileType with putString. The nav controller passed to safeNavigateIdWithAds comes from com.bumptech.glide.d_2.g(fragment). From how these are used, a_2.c probably builds a one-entry Bundle and d_2.g probably finds the fragment's NavController, but their names say neither. The neighbouring delete-result code has the same mix. There, bundle creation, setFragmentResult and popBackStack are being moved onto androidx.core.os, androidx.fragment.app and NavHostFragment calls, so this spot should follow the same pattern.

I plan to use bundleOf("filePath" to filePath) and NavHostFragment.findNavController(fragment) directly. That is better than keeping the helpers and renaming their declarations. The putString for fileType, the action id action_melbeNex_to_fileDetail, and the check for the IMAGE and VIDEO types all stay the same. A test should open an image and a video and confirm the detail destination gets both filePath and fileType. It should also confirm that other types still take the existing path outside this branch.